Two problems in the audio cache service. When a download request is answered from the cache, a foreground download notification still appears and stays up. And switching to a named cache file for the first time drops whatever the unnamed cache already held. The first should show no notification, and the second should keep those entries merged with the loaded file.

Today the download path builds the notification and calls startForegroundNotification before any checks run. When the entry is already in the cache (listed, and the file still on disk), the request ends with ALREADY_IN_CACHE and no downloader is started. The notification is probably counted as active, but only the downloader's broadcasts lower that count, so it is never cleared. I'll move the call to just after startService for the file downloader, beside markPending, so the count goes up only when something will bring it down. Requests that fail the earlier checks then raise no notification either.

For the switch, switchCache with merge set still replaces currentCache with a fresh AudioCacheMap when no map is registered for the file name. I'll keep the current map when merging and one exists, and still create a new map if there is no current one. The status listener is reassigned, the map is registered under the file name, and loading runs into it. The tests should check two things: no foreground notification after a cache hit, and that an entry set before the first switch is still completed next to the loaded one.